Two field names in the order-processing flow are vague and misleading. The presenter's reference to the processing screen is called `view`, and the fragment's queued status texts are called `pendingMessages`. Give them names that describe what they hold, keeping behaviour unchanged, so the order-processing code is easier to follow.

In `ProcessOrderActivity.onResume`, the activity attaches itself to the `IxleTraPresenter` through a field named `view`. It then subscribes to the order manager's submission observable. In the failure path it clears `ProcessingOrderFragment.pendingMessages`, cancels `messageTimer` and shows the action button. The presenter holds an activity, not a generic view, so `view` reads like an Android `View`. `pendingMessages` is the fragment's message queue, and the comment already covers dropping them. I am renaming the fields to `activity` and `messages`, not wrapping them in setters, because this is a pure rename and should not change how they are accessed.

The fields themselves are declared in the presenter and fragment classes. Every read and write there, plus any other callers, probably needs the same rename, and I still need to search for them. Nothing changes at runtime: `onResume` still assigns before subscribing, and the failure path still nulls the list before cancelling the timer. Existing tests only need to compile against the new names. A useful check is that a failure still stops the message rotation and shows the action button.